The address search screen for the maps app no longer builds. It still refers to members, callbacks and helpers of the shared search fragment, the recent-search store and the search entry by names that no longer exist. It also uses a few support-library colour calls whose names are unclear. I want the screen to compile against the current shared search code again and behave exactly as before: recent searches load and save the same way, the "current location" row stays display-only, results and dialogs work, and focus returns to the search field correctly.

Right now AddressSearchFragment reaches into its SearchFragment base for currentItem, recentAdapter, resultsAdapter, itemListener, searchEditText, searchButton, clearButton, focusView, lastFocusedView and dialogHelper. It overrides onSearchSucceeded and calls setSearchEnabled(false). It also calls RecentSearchStore.save and RecentSearchStore.load and compares entries through SearchEntry.getText. The shared code now exposes these under other names. The fields carry an m prefix (mCurrentItem, mRecentAdapter, mResultsAdapter, mItemListener, mSearch, mSearchButton, mClearButton, mFocusView, mLastFocusedView), dialogs go through host, the single-result hook is onSingleResult, the search toggle is setInstantSearch, the store methods are saveRecentSearches and loadRecentSearches, and the entry text is getQuery. So the fragment fails wherever it touches one of them. resultsList, iconButton and scrollBar keep their names, so I leave those uses alone.

I will rename the uses in this fragment to match the shared code. I will not add aliases back into the base class. Every other subclass and helper probably already follows the current names, and a second set of names would only hide the mismatch. The semantics stay the same: mCurrentItem is still built in onCreate before the recent adapter that takes it, and host provides showDialog, dismissDialog and isActive just as dialogHelper did.

The colour lookups call android.support.v4.content.a.b and .c, and it is unclear what those names mean. Judging by the arguments, b returns a colour int and c a colour state list for the confirm icon button. I will replace them with ContextCompat.getColor for the hint, text and scroll-thumb colours, and ContextCompat.getColorStateList for the icon passed to addIconButton. I still need to confirm that addIconButton accepts a ColorStateList.

The adapters need attention too. The results list becomes an AddressListAdapter built with this as the click listener and false for dropLastLine, so the last line (the country) stays visible. The recent list uses SearchResultAdapter, built from mItemListener and mCurrentItem. It lives in a contacts adapter package, so I need to check that its constructor takes a listener and a SearchEntry in that order.

The logic has to come through unchanged. Saving copies the list, removes mCurrentItem and then stores it. Loading appends mCurrentItem after the stored entries, so it always shows last. refreshItems leaves mCurrentItem as the only entry. Adding a query drops earlier entries whose getQuery equals it. When the list holds six, it removes index 4 rather than the last slot, then inserts the new entry at index 0. onSingleResult still takes result.get(0), so the caller must never pass an empty list. In the task, onPostExecute shows the no-results dialog only when the activity is present and mResultsAdapter is empty. onCancelled re-requests focus only when host is active, mLastFocusedView is mSearch and the field is not already focused. onPreExecute still makes the field unfocusable and records mLastFocusedView only if it had focus. Other SearchFragment subclasses probably need the same renames, so I should look at them.

A test should check several things. The saved recent list never contains the current-location row. After loading, that row is last. Adding a seventh entry keeps the size at six with the current row still last. A repeated query moves to the top instead of duplicating. An empty result set shows the no-results dialog and gives focus back only after OK. Cancelling a search started from a focused field restores focus, while one started elsewhere does not. The hint and text colours should also resolve to the configured resources.